PermissionUtil carries needless temporaries: newInstance stores the new object in a local before returning it, and checkPermissions routes its result through a mutable answer flag. The Javadoc even says "answer is true" mid-sentence. The code and its comment should read plainly, with behaviour unchanged.

Right now newInstance builds a PermissionUtil, assigns it to util, and returns util. checkPermissions starts answer at false. It walks the array, returns answer (which is still false) on the first permission where checkPermissionWithNoRequest fails, and after the loop sets answer to true and returns it. The flag adds nothing. The only values ever returned are false from inside the loop and true after it, so literal returns say the same thing more clearly. The Chinese Javadoc has "answer is true" pasted into it, and it should say "returns true" in Chinese like the text around it.

Behaviour has to stay exactly the same. The loop still stops at the first missing permission without requesting anything, and an empty array still gives true, as the inline comment already says. A test should pin down three cases: an empty array returns true, all granted returns true, and one missing returns false without making a request. Other files in the project may get similar tidying, and I will check those on their own.